In the theme picker list, the selected banner's highlight is unreliable while scrolling. When the list recycles rows, the highlight can show up on banners the user never tapped, or vanish from the one they did pick. The highlight should follow the banner the user actually chose, so the list never shows a misleading selection.

Right now `ThemeAdapter` stores selection only in the view state. The click handler flips `isSelected` on the row's `btnAddTheme`, and `previousBannerSelected` holds a binding reference. The bind method sets the image and click listener but never sets `isSelected`. When RecyclerView reuses a view holder for another position, the reused button keeps whatever selected state it had. That is why the highlight jumps between rows. It is also why `resetSelection` can only clear the one binding it still references, which may already be showing a different banner.

I'll track the selected adapter position in a `selectedPosition` field, defaulting to `RecyclerView.NO_POSITION`. Each bind will set `isSelected` from `pos == selectedPosition`. The click toggle will write that position back, or `NO_POSITION` when the user deselects, and `resetSelection` will clear it as well. I am leaving `previousBannerSelected` as it is. A test should bind, scroll so a row is recycled into another position, and check that only the chosen position shows as selected, including after `resetSelection`.